The two shared rewarded-ad load callbacks in the frame browser have names that mislead readers. The primary one is a load callback, but its name reads like the show callback type that the frame list adapter uses right beside it. The backup one ignores both load outcomes, yet its name suggests it does real work for the backup ad. I want both renamed everywhere they are used, including the comments that mention them, so the code says what the callbacks do. Ad loading, fallback and reward behaviour must not change at all.

Right now See_All_Frames holds two public static RewardedAdLoadCallback fields, rewardedAdCallback and rewardedAdBackupCallback. The first one reacts to a failed primary load by loading rewardedAdBackup, and its loaded handler is empty. The second has empty bodies for both load outcomes, so a backup that fails to load is never retried. The activity builds both callbacks before the initial loadAd call. The frame list adapter reuses them every time it rebuilds an ad: after the primary closes or grants a reward, after the backup closes or grants a reward, and when the primary fails to show and the backup is requested.

The trouble is only in the names. Inside the adapter, rewardedAdCallback sits a few lines from anonymous RewardedAdCallback instances, which handle showing the ad and are a different SDK type. A reader can easily take the field for one of those. The name rewardedAdBackupCallback suggests there is logic specific to the backup ad, when really it is a callback that does nothing. That matters because the empty body is the reason a failed backup is not retried, and the name hides that. I plan to call them rewardedLoadCallback and emptyRewardedLoadCallback. The first says it is a load callback for the rewarded ad. The second says the callback ignores its results, without tying it to the backup ad.

I also looked at bigger options. I could stop sharing the callbacks through static fields, or give each loadAd call site its own inline callback. Either one would change how fallback is wired and needs more care with the activity's lifecycle. The goal here is readability with behaviour kept exactly the same, so a plain rename is the right size. Adding comments and keeping the old names would still leave the primary field's name next to the RewardedAdCallback type.

Every use has to move together, because a missed use will not compile. In See_All_Frames that means the two field declarations, the assignment of each callback, the reference to the backup callback inside the primary's failure handler, and the initial loadAd. Two comments there name the fields and need updating too. One says the backup loads only from the primary's callback, and one explains why both callbacks must be assigned before the final loadAd. In the adapter, the two primary reloads keep using the primary load callback under its new name. The backup loads keep using the empty one: in onRewardedAdFailedToShow, and in the closed and earned handlers of both the nested backup callback and the outer backup path. No call site should switch from one callback to the other.

There are edge cases I must keep as they are. Mapping stays one to one, so a reloaded primary that fails still falls back to the backup, and a backup that fails still stays silent. Assignment order in the activity does not change, so the primary's failure handler never sees a null backup callback. Any other files that use these static fields probably need the same rename, and a project-wide search should confirm that nothing else refers to the old names.

Tests should check behaviour, not names. A failed primary load should trigger exactly one backup load. A failed backup load should trigger nothing. Closing or earning a reward on either ad should reload that same ad with the same callback as before. A build is the main check, since leftover references to the old names would fail at compile time.